The family credit reward click listener is still referenced as a type nested inside FamilyCreditRewardAdapter. It now lives at package level in the same credit package, so TaggedCallback no longer refers to a valid type and fails to compile. It should implement the listener under its current location.

TaggedCallback implements a long list of listener interfaces. One of them is FamilyCreditRewardAdapter.OnItemClickListener, and it imports FamilyCreditRewardAdapter only to reach that nested interface. The listener is now a top-level OnItemClickListener in com.telvilia.vgo.module.family.detail.credit. CallbackAdapter and RewardItemClickCallback are being moved to the new location too, so this class has to follow.

A plain import of OnItemClickListener would probably collide with the other OnItemClickListener names this class deals with, such as RoomMedalAdapter's and EmotionSingleGridAdapter's. So I'll import it with the alias FamilyCreditItemClickListener, the same alias CallbackAdapter already uses, and put that alias in the supertype list. Nothing else in the file needs to change if onItemSelected and onItemClick keep their signatures, but I still need to check that. I also need to check whether anything else still references FamilyCreditRewardAdapter. The real test is that the class compiles and that RewardItemClickCallback's cast to OnItemClickListener still dispatches onItemSelected for kind 0 and onItemClick for any other kind.